When the subtractive-interval algorithm cannot find a prior reading, the IMD goes to an exception status, but the error flag and message it set are lost. The record shows no entered-error state. The flag and message should be kept so users can see why the IMD failed.

Today, when expandIMDPriorDTTM comes back null, the algorithm in CalculateSubtractiveIntervalConsumptionAndPrepareVEEAlgComp_Impl simply returns. A comment there already admits that this return does not write the page body. The error details have been put into imdBODAElem, but they are never stored. The IMD ends in EXCEPTION status with no enteredErrorState and no message. The fix is to do what the normal path probably already does before returning. I strip the ROOT wrapper from imdBODAElem.asXML(), put the result into IMD_BO_DATA_AREA, and call ServiceDispatcher.changeItemWithoutReadInSession on D1-INITMSRMTDATA with INTERNAL_SECURITY. Both copies of the class need the same fix: one uses the D1_INITIAL_MEASUREMENT_DATA_SERVICE constant, the other uses the literal service name. I also update the stale comment.

The test runs the imd-subtractive config and then loads backwards.xml. That file probably holds a read dated before any prior reading, so the search for one is refused. The test then runs show-error.sql and checks that IMD 400000000093 shows both EXCEPTION status and <enteredErrorState>Y</enteredErrorState>.